Across our Compose UI, on-screen strings are read through a scattered set of project helpers that each take the composer and a resource ID. The names vary by file: getString2 on TranslationResolver, ComposeUtils, ResourceStrings or AccessibleTextLayout, and stringResource on StringResources or TextComponents. Several names for one job make the code harder to read and keep the old helpers alive. Every label, title, dialog body and accessibility description should load its text through the standard Compose `stringResource`. Users should see exactly the same text as before, including casing.

In this file each composable lambda body loads its text with `TranslationResolver.getString2(composer, id)` and passes the result to `TranslationResolver.Text`. These bodies cover the AI assistant's "thinking" caption, the delete and cancel dialog labels, the payment-method update body, the OK/cancel buttons, the download-warning CTA, and the marketing-emails message. The helper is a project-specific wrapper around resource lookup. Other files do the same thing under other names: `AccessibleTextLayout.getString2`, `ResourceStrings.getString2`, `ComposeUtils.getString2`, `StringResources.stringResource` and `TextComponents.stringResource`. Nothing is broken. The cost is inconsistency, plus a layer of indirection over a standard API.

I want every call site to use `androidx.compose.ui.res.stringResource` directly. These lambdas take the composer as a raw parameter instead of running as ordinary `@Composable` functions, so I need to run a composable expression against that composer and get its value back. I'll write `composer.value { stringResource(id) }` and keep the rest of each body as it is. That means the existing `consume` calls for typography and colors, the `skipping` and `skipToGroupEnd` checks, and the `Text` calls with their flags all stay the same. The `value` bridge on the composer probably already exists for this purpose elsewhere, but I'll check that it is there and that it returns the lambda's result unchanged. Each file also needs the `stringResource` import.

One option is to keep the call sites and change `getString2` to delegate to `stringResource` internally. That is the smaller edit, but it leaves six differently named wrappers alive and still hides the standard call from anyone reading the code. Moving every call site to the same expression gives one pattern across the codebase, and afterwards the old helpers can be retired once no caller is left. Doing it file by file together keeps the pattern uniform rather than half-migrated.

A few call sites need care. The OK and cancel labels in one pair of lambdas are uppercased with `Locale.ROOT`, so that, for example, a Turkish locale does not turn "i" into a dotted capital. The `.uppercase(Locale.ROOT)` must apply to the returned string, so it goes outside the braces. The other cancel label, which the comment contrasts with lambda 16, must keep its original case. `android.R.string.cancel` and `android.R.string.ok` are framework resources, and `stringResource` resolves those just as it does app strings. In the marketing-emails dialog the string is built inline as the first argument to `Text`. It stays inline, and the modifier, `TextAlignment(3)` and style arguments keep their positions. None of these lookups use format arguments, so the single-argument `stringResource` is enough. In another file a non-breaking space is appended after the lookup, and that concatenation has to stay outside the bridge as well.

Beyond this file, the same substitution goes into the wrapper classes and dispatching lambdas that use the other helper names. Those cover the SMI cancel and pre-chat back button, the new-messages accessibility description, the voucher PDF sheet title, the flow-row label, and the profile and booking-bar strings. I'll add imports wherever they are missing. I won't delete the old helpers until a search confirms nothing else calls them.

Tests should check that each affected lambda renders the same resolved text as before. The OK and cancel button labels must come out uppercased under a Turkish locale using root-locale rules, and the plain cancel label must keep its original case. The delete label must still pick up the error color while cancel passes 0L. Screenshot or semantics tests on these dialogs and on the thinking indicator should show no visible difference.